When the wallpaper image path can't be opened, the renderer tries to show a "path null" toast from the GL rendering thread. That thread has no Looper, so showing the toast fails instead of warning the user. The toast should still appear when the image is missing.

In the renderer, the FileInputStream for the wallpaper path is opened inside a try/catch. The catch calls Toast.makeText(context, "path null", ...).show() on whatever thread is running. This runs from onSurfaceChanged, and GLSurfaceView calls that on its own GL thread. That thread never prepares a Looper, so creating the Toast throws instead of showing the message. The fix is to post the toast to the main Looper through a Handler. The message text stays the same. I'd rather post than prepare a Looper on the GL thread, because that thread never pumps messages, so a toast queued there would never show. Execution still continues to decodeScaledBitmap with a null stream. I leave that behaviour as it is.

The existing test calls onSurfaceChanged and onDrawFrame on the Robolectric main thread. That hides the bug, because the main thread has a Looper. The test has to run those calls on a fresh thread with no Looper, join that thread, and pass on anything it throws. Then it idles the main Looper so the posted toast runs. After that, it asserts that the latest toast text is "path null".